The home page adapters are still typed against the nested classes under HomePagerBean.DatasBean. The home page data now comes in as HomeShopDataBean, so the seckill strip adapter and its siblings cannot be fed the new model directly. Point the seckill adapter, along with the other home page adapters, at the corresponding nested bean types of HomeShopDataBean. Item binding must stay exactly as it is: title, activity price, original price and the one-third-screen-width sizing.

SeckillGoodsAdapter extends BaseQuickAdapter parameterised on HomePagerBean.DatasBean.SeckillGoodsBean. Its constructor takes a nullable List of that type, stores the context and reads the screen width. convert binds goods_name, activity_price and shop_price from the item. The home page model is moving to HomeShopDataBean, which has its own nested SeckillGoodsBean. The caller probably now hands over lists of that type, and those no longer match the adapter's generic parameter. The fix is to swap the import and the three type references: the superclass argument, the constructor list and the convert parameter. I import the nested class directly rather than spelling out the qualified name, which keeps the signatures short.

This only works if HomeShopDataBean.SeckillGoodsBean has the same getters used here: getGoods_name, getActivity_price, getShop_price, and whatever the image-loading code further down reads. I need to check those in the new bean before relying on them. Classify, Credits, LatestGoods, TodayRecommendation and the two Popular adapters need the same retyping. So does every call site that constructs these adapters, probably the home fragment, and it is worth looking for leftover uses of HomePagerBean. There is no logic change, so the main check is that the project compiles. After that, a quick look at the seckill strip should confirm the prices still carry the "¥ " prefix and the items are still a third of the screen wide.